Several variable names across the codebase are terse or meaningless, such as single letters, "ss", "$", "type1" and "alia". Readers have to work out what each one holds. In the JSON servlet, the split request path is held in "p". We want descriptive names everywhere, with behavior unchanged, so the code is easier to read and review.

In JSONServlet, the path info has any leading slash stripped and is then split on "/" into an array called p. If p has three elements, they are category, service name and method. If it has two, the category defaults to "local" and the two elements are service name and method. Any other length gets a 404. The logic is fine, but p says nothing about what it holds. The same split-and-dispatch idea appears elsewhere under the name ss, so I'll use one name, segments, in both places to make the parallel obvious.

This is purely a rename. The conditions, the indices, the "local" default and the sendError(404) branch all stay exactly as they are. I'm not restructuring the branch, for example into a shared parser, because the goal is readability without any behavior risk. A test should still pin the path handling: a two-segment path resolves to category "local", a three-segment path keeps its first segment as the category, and a one-segment or four-segment path returns 404.